The Robolectric UI tests each carry their own copy of the same small helpers: tapping a view and idling the main looper, and reading a TextView's text. Several test classes borrow MineInfoActivityTest's tap. These copies should become one shared pair of helpers that every test uses, so they cannot drift apart.

Today NameAuthenticationActivityTest calls MineInfoActivityTest.tap, which does performClick on the view found by id and then idles the main looper. ShareActivityTest, BindPhoneActivityTest and ShaiDanActivityTest do the same. ShoppingFragmentTest and IntegralDetailActivityTest keep private click(View) and text helpers of their own, and ShaiDanActivityTest has its own text overloads. A tap helper living in one unrelated screen's test is an odd dependency, and the private copies will probably drift. I'll use a click helper in RegisterActivityTest and a text helper in DetailActivityTest. Each file gets a static import, and then the duplicates are deleted, along with the Looper and TextView imports that only those duplicates needed.

In this file only the two tap calls in fill and photo change, and a static import of click is added. They become click(auth, id), and the behaviour should stay the same: click, then idle. The shared click still needs a look to confirm that it has an activity-plus-id overload as well as the View one, and that it idles the looper. Otherwise the upload wait in photo, and ButterKnife's next-tap handling, could change. No new test is needed. The existing tests should keep passing as before.